The view holder in the video list adapter keeps its widgets in fields named only by type, textView and imageView. Reading the bind code, it is not obvious that one is the view-count label and the other is the rounded video cover, which also carries the click handler. I want these fields renamed for what they show, so the bind logic reads on its own terms. Behaviour, layout IDs, click handling and the checkbox must stay exactly as they are. This is a readability cleanup only.

Right now ViewHolder holds rowView, textView, imageView and checkBox. textView is looked up from R.id.num_video_item and gets String.valueOf(video.getLook_num()). imageView comes from R.id.iv_video_item; Glide loads video.getCover() into it with a GlideRoundTransform of radius 5, and it gets a click listener that passes the bind-time position to mOnItemClickListener. The generic names make onBindViewHolder harder to follow than it needs to be, because you have to check the constructor to know which view is which.

I'll rename textView to lookNum, matching getLook_num, and imageView to cover, matching getCover. Both are named after the data they show, so they read naturally next to the bean getters. Another option is to follow the layout IDs, something like numVideoItem and ivVideoItem, but those names still describe the view's kind and place, not what it means. checkBox and rowView keep their names; checkBox is already clear enough, and rowView is not used in the bind code I'm changing.

ViewHolder is a static nested class with package-private fields, so the adapter's own methods are probably the only users. I'll still search the project for any other code that reaches into VideoAdapter.ViewHolder by field name before I rename. The findViewById IDs, the setTag(position) call, the Glide call and the listener body all stay the same, so behaviour should not change. No new test is needed beyond what already exists. At most, a quick check that the list still shows covers and view counts, and that tapping a cover still reports the right position.